Our fragment and sheet base classes type their bindings as the in-house BindingHolder, imported from both app.ui.binding and app.binding, instead of AndroidX ViewBinding. Generated binding classes have to go through that wrapper type. The bases should accept ordinary ViewBinding directly, so the custom layer can be retired consistently across the UI.

EpoxySheetFragment is generic over T : BindingHolder and forwards T to BaseBottomSheetFragment. It builds a reusable MavericksEpoxyController, exposes a recyclerView and sets up a decoration, so nothing here relies on BindingHolder-specific behaviour. Because the bound has to match its parent, I can't move this class on its own. BaseBottomSheetFragment, BaseFragment (createBinding, binding, viewBinding), BaseGridFragment and DaggerMavericksEpoxyDialogFragment all have to switch to ViewBinding together. So do the concrete fragments that override createBinding and cast binding to their generated class, such as PassValueCalculatorFragment and FriendShareCardFragment. A typealias would keep the old name alive, but the goal is to stop depending on the wrapper, so I'm replacing the bound outright.

For this file, the only change is the import and the type bound; controller creation and the decoration setup stay as they are. Subclasses declared against BindingHolder will fail to compile, so I still need to sweep the rest of the project. The test to pin down is a build check: every sheet and grid fragment compiles, and the casts to generated binding classes still resolve at runtime.